Three problems on Nikon cameras. A wait loop that depends on property 53668 never ends when the camera does not report that property. Manual focus driving does not put the camera into manual AF because the wrong value, and for live view the wrong property, are written. The exposure compensation list never marks which value is current. All three should just work.

In the event handling there is a loop driven by an `again` flag. When property 53668 is available, the code checks it and decides whether to keep waiting. When it is absent, nothing clears the flag, so the loop keeps going for a state it can never observe. The simplest fix is to end the loop in that branch, because there is nothing to wait on. I don't want to invent a timeout.

In `vendorMoveFocus` the code saves both AF settings, forces them to manual, calls `seekFocus`, and then restores them. It writes 0 as "manual" to the AF mode property, and for live view it reads and writes 53341. Manual is 4, and the live view AF mode sits at 53345, so I'm changing the value and the property code together and fixing the comment to match. The saved values are still read from the same property objects before overwriting. I still need to check that the restore after `seekFocus` writes back to 53345 and not to a hardcoded 53341.

When the exposure compensation values are built, each entry gets an EV display string, but `helper.current` is never set. Setting it when `i == helper.currentIndex` keeps it in step with the list.

Tests should cover three things. The loop exits when 53668 is missing. Focus driving writes 4 to both AF properties and restores the originals. The compensation helper's current value equals the entry at `currentIndex`.